When the gallery is opened from the lead flow with a sticker already picked (passed as "MAPPING_SELECT_ITEM"), tapping a picture opens the emoji editor, but the chosen sticker is lost along the way. The editor should receive that sticker alongside the picture so it can preselect it and the user does not have to pick it a second time.

Today a gallery tap in lead mode starts ActivityPicEmojiEdit with a PictureExtras under "extra_picture_info". That object carries what the camera knew of the picture: size, offsets, orientation, filter and the corner and flip flags. It has no place for a sticker, and EffectInfo is a plain class that cannot go into an intent. So the test only checks that the extra is there. I will make EffectInfo Parcelable, writing its boxed id, type and state with writeValue so nulls survive. I will also give PictureExtras a nullable sticker record, written last in the parcel and read back in the same order. A separate intent extra would also work, but PictureExtras already travels to the editors in intents and fragment arguments, so the sticker should ride along with it. The gallery still has to take the sticker from the incoming intent and place it into the extras; that code needs a look.

The test builds an EffectInfo with id 7 and name "cat" and passes it in. It then checks that the editor's PictureExtras returns a sticker named "cat". When no sticker is passed, the field must stay null without breaking the parcel.